Once a coupon receive request has been reported as successful, or retried after the user logs in, it stays pending. A later reserve-success event or login result can then fire its callback again or resubmit the receive. Each pending request should be acted on only once.

In DecorViewModel, pendingCompanyReq holds a pair: a request plus an onResult callback. onReserveCouponSuccess destructures that pair and invokes onResult(true), but it leaves the field set. Its comment even says the pending request is left in place. The login-result path does the same: when requestCode is 32 and the user is logged in, it calls onClickReceive with the stored pair and never clears it. So any later ReserveEvent, or another login result with that code, can replay a request that was already handled. That means a duplicate success callback or a second receive attempt.

My fix is to clear pendingCompanyReq at the moment it is consumed, in both places: before invoking the callback, and before retrying. Clearing it before the retry matters because onClickReceive probably sets pendingCompanyReq again if it needs to wait, for example for another login. Clearing after the call would wipe out that fresh request. The early return when nothing is pending stays, and I will update the comment to match. A test should post two ReserveEvents and assert onResult fires once. It should also check that a second login result with code 32 does not retry the request again.